The video pager adapters wrap their shared player and player view in a separate pager listener, while the class that already owns that player/view pair handles binding and release on its own. Pager play events should be served by that owner directly, so binding and release live in one place.

Right now BaseVideoListAdapter creates one FastExoPlayer and one player view from RecycledPlayerManager. It wraps them in a PagerPlayListener and hands that to FastPagerPlayHelper, which is registered for page changes, lifecycle and data changes. RecommendVideoListAdapter does the same through FastPagerPlay.bind. FastPlayBinder already owns that same player and view and knows how to move the view between item containers and release the player. So the listener duplicates that ownership, and there are two paths into the same shared resources.

I'll make FastPlayBinder implement FastPagerPlay.PlayCallback. Its play-started, play-stopped and helper-destroy callbacks go to the binder's existing detach, attach and release. Both adapters then construct FastPlayBinder in place of PagerPlayListener. This avoids teaching PagerPlayListener more about view ownership.

Things I still need to check:
- Whether FastPagerPlayHelper's constructor accepts this callback type, or needs adjusting.
- Whether PagerPlayListener has other users before it can go.
- That the started and stopped callbacks map to the right binder method, given the doc comment says the view moves into the current page's container.
- That destroy releases the player exactly once.

A test should cover paging forward and back, and a null lifecycleOwner, which gets no lifecycle events.